The event dispatch path in the data-link reporter checks its switch states against bare numbers (-1 and 0). Readers have to guess what those values mean, and the checks can quietly drift from the switch definitions. These checks should read as meaningful states, and reporting behaviour must stay exactly the same.

In dispatchEvent, three early exits hang on raw literals. When DataLinkSwitches.dataFrom equals -1, the event goes through sendLogEvent and returns. When osdkStatus equals 0, or when dataLinkStatus equals 0, notifyEventStatus reports STATUS_SDK_CLOSED with a message about the matching business being off. The numbers mean nothing without looking at DataLinkSwitches. That object is where these values should be named. I plan to compare against its DATA_FROM_SWITCH_DISABLE and STATUS_OFF constants rather than add local constants in the reporter, which would only create a second source of truth. No other file needs to change, so I'm relying on those constants already being defined there.

This has to be a pure refactor. I still need to check that DATA_FROM_SWITCH_DISABLE is -1 and STATUS_OFF is 0, and that both are compile-time Int values of the same type as the fields. Otherwise a disabled or closed state could slip through into reporting. The order of the checks stays as it is. A test should drive dispatchEvent with dataFrom at the disable value, and then with each status field off. It should assert the same outcome as before: the log-event path for the first case, and STATUS_SDK_CLOSED with the unchanged messages for the other two.